Sharing to a parent through the Huawei share flow puts the wrong value under the SHARE_DATA key. It runs the share object through a parse-from-JSON step instead of turning it into JSON. The payload is meant to carry the serialized share data, so parents receive nothing usable.

In ShareHelper, both branches that build the share intent create a JSONObject and fill three keys: SHARE_DATA, SHARE_EXT_INFO (the pushParentAuthCode) and SHARE_TARGET ("SHARE_TO_PARENT"). For SHARE_DATA they call ShareData.fromJson(shareData). That is the wrong direction. We already hold a ShareData and want its JSON form in the outgoing payload. Parsing it back goes against what the key is for, and it probably throws or yields null, which the surrounding catch would swallow. The fix is to call ShareData.toJson(shareData) in both places, the plain branch and the one that targets com.huawei.alipay.HwShareActivity. I'm keeping the shape of each branch and the other two keys as they are.

I need to make sure ShareData has a static toJson that accepts the object and returns something jsonObject.a can store. If it doesn't, I'll add it alongside fromJson. A test should build a ShareData, run each branch, and assert that SHARE_DATA holds its serialized fields next to the unchanged ext info and target values.